The Robolectric game tests depend on wall-clock time and on background threads. They sleep to get past the half-second tap throttles, they poll while a dialog counts down, and they wait for Lottie loads that finish on their own schedule. So they run slowly, they can flake, and a hidden Lottie asset's failure can land in whichever later step or test happens to be running when the load ends. The tests should drive these clocks themselves, so that every step happens at a known point and runs the same way each time.

Today the shared test helper holds only the list of hidden-value failures plus a few helpers for hosting and running screens. Each test works around timing on its own. PhraseQuizTest sleeps 600 ms before each tap. RewardDialogTest sleeps and idles in a loop until the close view appears. SceneContainerTest sleeps and idles 40 times hoping Lottie's parse failure arrives. The causes are shared. RxJava's computation scheduler runs the throttles and countdowns on real time. Lottie's `LottieTask.EXECUTOR` parses on a background pool, so the `IllegalStateException` thrown by its failure listener can arrive at any point.

I'll add a pair of helpers to set up and tear down this control, so every test uses the same setup. The setup clears `hiddenValueFailures` and Lottie's composition cache, so a cached result from an earlier test can't skip the load. It saves `LottieTask.EXECUTOR` and replaces it with a poster to the main looper, which runs loads in order in the step after the layout that asked for them. It also points RxJava's computation handler at a fresh `TestScheduler` that tests advance on purpose. I'm using the plugin hook, not injecting schedulers into app code, because the code under test takes its schedulers from the defaults. The teardown restores the saved executor and calls `RxJavaPlugins.reset()`. Tests must call it from `@After` so a failure can't leak the fake clock into the next test.

Tests should pin down each effect. A phrase answer should be accepted after the clock moves forward one second. The countdown text should step from 3 to 2, 1 and then empty before the close view shows. A held Lottie load should produce "Unable to parse composition" only when it is run.